The PrefsStore accessors for the offline authentication attempt counter are named getStoredCount and setStoredIntOrDefault. The names don't say what the value is, and the two don't look like a pair. Call sites that reset or bump the counter are hard to read. They should read clearly as the offline attempt counter.

Today, several call sites reset the offline attempt counter with PrefsStore.setStoredIntOrDefault(-1): the authentication activity, the registration response task, the lock task, a session-clearing routine and the offline activity. The offline activity also compares getStoredCount against getStoredLimit to raise OFFLINE_MAX_ATTEMPTS, and it stores one more than getStoredCount after an attempt. Per its doc comment, the setter stores inputs below 1 as 0, so the -1 calls actually write 0. Neither name hints at any of this. I'm renaming both to getStoredOfflineAttemptCount and setStoredOfflineAttemptCount so they read as a matched pair.

This is a pure rename. Bodies, preference keys and clamping stay as they are. I'm not adding a separate reset method, because that would widen the scope. Every caller has to move, including the comment in the offline activity that names the getter. I'll search the project for any remaining references. A test should confirm that setting -1 reads back as 0, and that a stored value at the limit still blocks an offline attempt.